The second tab in the main screen's bottom bar, the report tab, is still an empty placeholder. The summary-report action does nothing when tapped. Members need to see their check results in that tab and to open a full summary report. That report should only open when a member is actually selected.

Right now MainActivity's mPages array holds MyHealthFragment in slot 0, and every other slot is null, so the report tab has no page behind it. summaryReport() has an empty body. The report screens are arriving as a package of their own: ReportFragment hosts the check pages in a pager, and PDFReportActivity shows the summary document. MainActivity only needs to wire them in. I'll put a new ReportFragment into slot 1 of mPages, next to MyHealthFragment, and leave the remaining slots null.

For summaryReport() I'll reuse the existing PUtils.checkHaveUser(this) guard rather than inventing a new check. If no user is present, nothing starts, which is probably the same handling other member-dependent actions use. If a user is present, it starts PDFReportActivity with a plain Intent and no extras. I'll assume the report screen works out the member on its own, but I still need to confirm that. A test should log in, switch to the report tab, and wait until the check fragments have their views and show the newest data. It should also check that clicking through from a check page launches the expected detail activity.